The in-memory image cache is meant to be capped at a fraction of the app's memory, but it currently counts every cached image as one unit regardless of size. Large bitmaps can therefore pile up far beyond the intended limit. Cached bitmaps should count by their actual byte size.

Today `ImageCache` builds an `LruCache<String, ImageDetails>` with capacity `maxMemory / 8`. The comment next to it gives 33554432, so that figure is probably meant as bytes. The anonymous subclass overrides nothing, so `LruCache` falls back to its default `sizeOf`, which returns 1 per entry. The capacity therefore limits the number of entries, not the memory they use. Millions of full-size bitmaps could sit in the cache before anything is evicted, which defeats the point of sizing it from memory.

I'll override `sizeOf` in that subclass. When `getImageData()` is a `Bitmap`, it returns `getByteCount()`. Anything else, such as a picture that stores drawing commands rather than pixels, counts as 1. Null image data also fails the `instanceof` check and counts as 1. Keeping the fix inside the subclass means no other file changes.

`LruCache` expects an entry's size to stay constant while it is cached. That holds only if cached bitmaps aren't reconfigured or recycled, which still needs a look. A bitmap bigger than the whole capacity gets evicted right after insertion. A test should insert bitmaps whose combined byte count exceeds the limit and confirm the oldest ones are evicted. It should also check that non-bitmap entries each add one to `size()`.